The secret package route list loses its place when a page request fails, whether from a network error or a bad response status. After that, pages can be skipped. Returning to the screen can also continue from a stale page number. Failed loads should allow retrying the same page, and every resume should start cleanly from the first page.

The activity keeps a request `param` whose `page` field is probably incremented before each `requestRouteList` call when loading more. There are two failure paths. In `onNetError`, only one case has special handling (it shows state 3 via `stateHelper`), and everything else falls to the default. In the response handler, a null `bstatus` or a code other than 1 just returns. Neither path undoes the page advance, so the next load-more jumps over the page that failed. Separately, `onResume` calls `requestRouteList` every time without touching `page`, so coming back to the screen reuses whatever page was last reached.

My fix is to decrement `this.param.page` in both failure paths. For network errors I add a case 1 that decrements and then still calls `super.onNetError`. I'm assuming case 1 is the load-more request, which needs checking. In `onResume` I reset `param.page` to 1 before requesting. Rolling back on failure is cheaper than restructuring the code to only increment after success.

Tests should confirm two things. After a failed load-more, the next request asks for the same page number. After a resume, the request asks for page 1.